BarcodeFieldFactory.create hands back an untyped pair from an outside tuples library, so callers must cast both slots and cannot see the element types. It should return a typed Kotlin pair of the key and its FieldProperties, and take the type argument that FieldProperties expects.

Today create builds a raw tuples.Pair2 through PairFactory.of, with the key in the first slot and a new FieldProperties(barcodeValue, type) in the second. Because the return type has no generics, Kotlin callers get no help from the compiler when reading either slot. The check and barcode document factories work the same way, so I am switching all of them to kotlin.Pair. From Java I build it with TuplesKt.to, the same helper behind Kotlin's infix to. Calling the Pair constructor directly would also work. The declared return type becomes Pair<String, FieldProperties>.

The order stays key first and FieldProperties second, so the doc comment stays accurate. The parameter type changes from FieldProperties.FieldType to FieldProperties.Visibility. That probably matches what the FieldProperties constructor now takes, but I still need to confirm it there. Callers that use the Pair2 accessors or pass FieldType values need a look. A test should check that first is the key and that second holds the value and type that were passed in.